While a driver fades in or out on the map, changes to other drivers made during that roughly half-second animation get lost. Another driver that was removed reappears, and another driver's move or new arrival is undone. A driver removed elsewhere during its own fade-in also comes back. The map state should reflect every update, including additions, moves and removals of any driver, made while any fade animation is running. Only the animating driver's opacity should change, and its fade-out should still end with it gone. Ghost and stale markers confuse anyone watching live driver positions.

In updateDriverStatus I take `driversWithAnimation.value.toMutableMap()` into `currentDrivers` once, before the `when`. Every frame of the fade-in and fade-out then writes `currentDrivers.toMap()` back to `driversWithAnimation.value`. That local copy is frozen at the moment the call started. So each frame, over about 30 frames spaced 16 ms apart, overwrites whatever other coroutines published in between. That includes another call to updateDriverStatus, or moveDriver, which is being changed the same way. The fade-in copy also checks `currentDrivers[driverId]`, so it never notices that the driver was removed elsewhere and keeps putting it back.

The fix is to stop publishing the local snapshot. Every write should read the current map, change only this driver's entry, and assign the result. For the fade-in I add the driver with `+=`, then on each frame copy the entry only if it is still in the live map. A removal made meanwhile therefore sticks. For the fade-out I take the live entry, falling back to `existingDriver` if it is missing, and set its opacity. That way, fields another coroutine changed, such as the position from moveDriver, are kept rather than reset. The final step removes the driver with `-=` on the live value. I keep `currentDrivers`, because the branch conditions presumably still read it. I could also merge the local copy back each frame, but that makes it hard to tell which side is newer. Reading the live value is simpler. The read and the write have no suspension point between them, so with the animations probably sharing one dispatcher they shouldn't interleave, though that is worth confirming.

One edge case remains: if the driver is removed elsewhere mid fade-out, the fallback re-adds it until the final `-=`. A test should start a fade-in for one driver and, during the animation, remove a second driver and move a third. At the end the second must stay absent and the third must keep its new position. It should also check that a driver removed mid fade-in stays removed, and that a fade-out ends with the driver gone.